The news detail screen has three problems. Inline article images are stretched to nearly the screen width but keep their original height, so they look squashed or warped. A page that parses but has no article body leads the post-fetch code to call toString on a null elements and crash the fragment. The AdMob banner is never released when the view is torn down, so each reopen leaves an old ad view behind. Images should keep their proportions, bodiless pages should not crash, and ads should be cleaned up.

The image getter currently fetches each bitmap with Picasso's blocking get() and then calls createScaledBitmap with a width of the screen width in pixels minus 64 but the bitmap's own height. That changes the aspect ratio of every image whose width is not already the screen width minus 64. I want the height to scale with the width, so it becomes the original height times the new width divided by the original width. I multiply before dividing because the math is integer; dividing first would truncate the ratio toward zero. Picasso's get() probably either returns a bitmap or throws, and the throw is caught as IOException, so I'm assuming the width is never zero. The other detail screen has the same scaling call, under the misleading variable name newHeight, and it needs the same fix.

In onPostExecute the current check is only that networkInfo is available and document is non-null. elements, though, comes from selecting the article body, and it is null when the page has none, so Html.fromHtml(elements.toString()) throws. I'm adding elements != null to the same condition, so those pages fall through to whatever the existing else branch does instead of crashing. I'm also updating the comments on doInBackground's ignored return value to list elements. onDestroyView already cancels asyncTask. Since load_admob_ad creates a fresh ad view for each view, I'll also call admob_adview.destroy() there, and I'll do it in both fragments. Tests should cover the scaled height for a non-square image, a page with no body, and a rotation or reopen cycle that produces no crash.